The generated view binding classes for our widget rows, cards, range selector and similar layouts call methods with short, unclear names such as T, L, R, J, P and G, plus a helper I1.i_2.O. They should extend and override the standard androidx ViewDataBinding API under its real method names. Then they work against the library's base class, and anyone reading or maintaining them can follow the binding lifecycle.

Right now WidgetRowBinding maps its six view slots through I1.i_2.O and passes sViewsWithIds. It clears the tags on divider and frame, then calls T and L. It overrides J, L, P and G. Judging by their bodies, J reports whether dirtyFlags is non-zero, L sets the flags to 1 and calls R, P always returns false, and G resets the flags to 0. Those behaviours match hasPendingBindings, invalidateAll plus requestRebind, setVariable and executeBindings in ViewDataBinding. Slot mapping matches the static ViewDataBinding.mapBindings. I pass null as the first argument because these layouts probably use no binding component. I rename rather than add delegating wrappers because the overrides have to match the base class to be called at all. onFieldChange is probably abstract there, so each class also needs an override that returns false, since none of them observes fields.

The same rename touches every sibling binding: CardListBinding2, RangeSelectorBindingImpl, ActionRowBinding2, DetailRowBinding, HeaderBinding and the rest. Slot counts and the sViewsWithIds or null argument stay as they are in each one. The order stays too: clear the tags, set the root tag, then invalidate. A test should construct each binding from its views and check three things: hasPendingBindings is true right after construction, it becomes false after executeBindings, and setVariable returns false for any id.